When I reuse an I18nPersonalTrainingGoalBuilder, the first build() fixes the language and the "considered by the person as" sensitivity for good. Later builds with a different person or kinds group keep the stale values. Each build should derive these defaults from the person and group set at that time.

Right now build() resolves two defaults by assigning to the builder's own fields. When `language` is null it takes `person.getLanguage()`. When `consideredByPersonAs` is null it takes `kindsGroup.getConsideredByThePersonAs()`. After the first build those fields are no longer null, so a second build() on the same builder never re-resolves them. A new person or group is silently ignored, and the existing comments even describe this write-back. The method already creates a fresh TrainingGoal each time so results aren't reused, and this mutation works against that intent.

The fix is to shadow each field with a local copy at the start of the relevant section. Then the defaulting writes only to the local, and the rest of the method uses that local. I prefer this to resetting the fields at the end of build(), because resetting would also clear values the caller set explicitly. An explicitly set language or sensitivity still wins, since the local starts from the field.

A test should build twice on one builder, changing the person or the kinds group in between, and check that the second goal reflects the new language or sensitivity. It should also check that an explicitly set value persists across builds.